Splines from newer drawings that have knot-parameterization bits lose information on load and save. A spline whose group 70 sets the Linear flag comes back without it. A spline using Custom parameterization is read as Chord. The knot-parameterization field needs to cover exactly its own four bits, so that both the flags and the parameterization survive reading and writing.

For versions at least KNOT_METHOD_BITS, the group 70 reader masks with 0x170, shifts right by five, and strips the same mask before building SplineFlag. The mask is wrong. It includes 0x10, which sits below the shift and is probably the Linear flag, so that flag is silently dropped. It also leaves out 0x80, so that bit of the parameterization leaks into the flags while the field itself never gets it. Take 504 (0x1F8) as an example. The masked, shifted value is 11, which fromValue does not know, so it falls back to Chord. It should give 15, probably Custom. The field is really the four bits 0x1E0, which lines up with the shift of five. The existing Uniform example (0x40 gives 2) still works under that mask.

The writer has the matching bug. It clears ~0x170 from the flag mask before ORing in the shifted parameterization, so Linear can never be written and 0x80 can come from the flags. It has to use the same 0x1E0. The comments that quote the mask must change too. Older versions keep the whole short as flags and are not affected. A test should read 504 under a newer version and check that Linear is present and that the parameterization is Custom.